The GUI tests log in to the dummy device in several different ways. Some call the connect worker directly and skip the port, so they do not behave like a user pressing OK. I want one shared login path so every test starts from the same state.

In LanguageTest the setup builds a LoginDialog and sets only the password. It then calls construct() on a LoginConnectWorker directly, grabs getMainFrames()[0] and calls waitUnlocked afterwards. That skips the OK button and leaves the port at whatever default the dialog has. EventsTest does much the same but sets port 58630. HostLunTest and SnapshotTest already click okBut and poll for up to 400 × 50 ms until the first main frame is visible. So the tests disagree on how they log in, and it is probably luck that the direct-worker versions are in a usable state when they read the frame.

I'll move the HostLunTest/SnapshotTest sequence into a static helper on LoginTest. It sets port and password, clicks OK, waits for a visible frame, then waits until unlocked, and returns the frame. Every setUp will call it, and the now-unused LoginDialog imports go. LanguageTest keeps its own desk creation and setVisible. It will now use port 58630, which should be checked against what it expects. The tests should still find the host-LUN nav row and get a working current device.